Several test classes each keep their own private copy of the same helper that sets text in an EditText by view id. SurveyTest casts and calls setText inline instead. The tests should share one way of filling text fields, so form-filling code reads the same everywhere and is not duplicated.

Right now MeterReplacementTest and MeterInstallationTest each declare an identical private static type(Activity, int, String) that finds the view, casts it to EditText and calls setText. SurveyTest doesn't have that helper, so it writes the cast-and-setText inline for the pole number, pole distance and remark fields. All three extend AppTestBase, which already holds shared helpers like follow. So I'll move type into AppTestBase as a protected static method, which means importing EditText there, and then delete the two private copies. That matters beyond tidiness: if a private copy stayed, it would not compile, because a private static method cannot hide the inherited protected one.

In SurveyTest, I'll swap the three inline calls for type. The text values stay the same: "P-17", "30" and "Pole near the gate". Nothing changes in behaviour, because the helper does exactly the same cast and setText. The Spinner selection and the pick calls stay as they are. While I'm in AppTestBase, I'll also route follow through the existing start helper rather than building the activity directly. I still need to check that start does the same setup. No new test is needed; the existing survey, installation and replacement tests have to keep passing unchanged.